The comparator that orders buttons in a MaterialButtonToggleGroup ranks them by reading an unclearly named field, L, on each MaterialButton. The order should instead rest on the button's checked state, read through its public getter. That keeps the sort easy to follow and independent of that field.

Today, for two MaterialButtons, SortedItemComparator first compares Boolean.valueOf(materialButton.L) against the other button's L. On a tie it compares isPressed(), and after that the child index in the group. The comment says false sorts before true. L is probably the checked flag. Still, nothing in this code says so, and reading it directly ties the comparator to an internal detail of MaterialButton.

I will swap that first key to isChecked() on both buttons and leave the pressed and index tie-breakers alone. If isChecked() just returns the same state, ordering is unchanged, and that needs a check. The comment still mentions L, so it is worth rewording to say "unchecked". A test should show three things: an unchecked button sorts before a checked one whatever its pressed state or index; among buttons with equal checked state, unpressed comes before pressed; and full ties fall back to child index.